The camera screen's tests press buttons with performClick and tap list rows after forcing a layout. That works even when a control is hidden or covered, so a panel that never opens, or controls that never come back, would go unnoticed. Taps should go through the window the way a finger does. There should also be a check that the filter, beauty and sticker buttons each open the effect panel and hide the top controls, and that a tap on the preview closes the panel and brings flash, ratio, more and settings back. The settings menu must still open from the more button after the sticker panel, and the settings button must still launch the settings screen.

Today CameraScreen.tap measures the RecyclerView at 800 by 1200, lays it out and calls performClick on the row's itemView. The shutter helper sends its events straight to takePhotoButton, and several tests call performClick on moreButton or switchCameraButton. None of this checks that the control is on screen. A row in a hidden panel still "works", so the tests cannot show whether the effect panel or the top bar ends up in the right state. CameraScreen.touch already dispatches DOWN and UP at the view's centre through the decor view, so I use that path for the shutter, the list rows, the more button and the camera switch.

I pull the event loop out of touch into a finger helper that takes the list of actions. Touch and shutter then differ only in shutter's half-second wait before its touch and in how long they idle afterwards. Tap scrolls the row into view, idles briefly and touches it. A menu helper opens the settings menu with the more button, unless moreButton is already selected, and taps the slot. Because taps are now real touches, tests must open what a user would open first. The effect list needs the sticker button. The ISO list needs PRO in the mode row and then iso_layout. The menu calls in the crash, controls and collage tests go through the menu helper.

The new test uses isShown rather than visibility, because a visible view inside a hidden parent is still off screen. The filter button is tapped twice to cover reopening the panel after the preview closed it. I still need to check whether ClickGuard's 500 ms of real time swallows that second touch. After the sticker panel, the test opens the settings menu grid from the more button. The last step checks that the started activity is SettingsCamActivity.